The background video scan has to treat "no stored videos yet", as on a fresh install before the first scan, as an empty list. Every caller should not have to guard against a missing result. The scan must run cleanly either way and still drop entries whose files are gone.

Right now the scan thread takes `MusicHelper.getPublicVideos()` into a local and loops over it. If the result is null, it swaps in a fresh `ArrayList`. The comment explains this as "none are stored before the first scan". The loop deletes any `VideoBean` whose `videoPath` no longer exists on disk. The guard only works around a helper that can report "nothing" as null. Any other caller that iterates the result directly would probably hit the same null.

I would rather fix this at the source, so that `getPublicVideos()` always returns a list, empty when nothing is stored. That needs checking and settling in `MusicHelper` itself, and its other callers need a look too. With that contract in place, the thread can iterate the call directly. The local variable, the ternary and the `ArrayList`/`List` imports all go away, and the comment loses its note about the first scan.

A test should run the scan with no stored videos and expect no crash. It should also check that a stored entry pointing at a missing file gets deleted while one with an existing file stays.